The composable lambdas behind the auth button label are hard to read. Their locals carry meaningless names like intValue, intValue2, composer2 and str, and the second branch uses different names from the first for the same things. Anyone checking how the "Create … Account" and "Sign In as …" labels are chosen has to decode these names first. I want clear, consistent names in both branches, with rendering and skipping behavior left exactly as it is.

In AuthButtonLabel.invoke, both switch branches read the Composer from obj2 and an int of change flags from obj3. Each skips with skipToGroupEnd when (flags & 17) == 16 and getSkipping() is true. Otherwise it renders a Text. The default branch picks "Create " + label + " Account" when isSignUpState is true and "Sign In as " + label when it is not. Nothing is broken. The problem is only naming. The branch is a separate block, so it doesn't need suffixed names like composer2 or intValue2, and str hides the fact that it is this.label.

I'll rename per branch rather than pulling the shared skip test into a helper. The same bare rename is happening in sibling Function3 classes such as ProfileContent and CardListScreen, and this keeps the emitted composer calls exactly the same. Each case body is its own braced block, so reusing composer and flags in both branches doesn't collide. The Text arguments and the 131070 mask stay as they are. I only swap in the renamed composer and label. A test should pin the label text for both values of isSignUpState, using "Creator" as the label. It should also check that flags of 16 with skipping on call skipToGroupEnd and draw nothing.